Restarting sync should mark the app as alive in this process, so a later broadcast that finds the flag unset can tell the app has died since. The current-address value should also carry the device's name, not its model.

In restartSync I clear the logged-out state and set the application state to STARTING. Between the two, I set a flag on the DataStorage instance, but the code calls it cacheReady. On DataStorage the field is named initialized, which says nothing about its real purpose. That purpose is to record that the app has started in this process, so a broadcast seeing false knows the process died. I am renaming the field to appAlive and documenting it there. restartSync has to set appAlive through the same check-then-set, and the splash screen probably sets the same field, which still needs a look. I'm not adding a second flag, because one process-scoped boolean already does the job.

In the configuration block, setCurrentAddress formats sncvalueC_fmt with getDeviceModel(). The value is meant to carry the device name, so I pass getDeviceName() instead and leave the format string alone. Several DataStorage methods are losing their odd suffixes, such as cleanDirectory2 and unlockDownloadStorage2, and getIndexerPath becomes getIndexerCachePath. Callers elsewhere still need checking against the new names. A test should pin down two things: appAlive is true after restartSync, and the current address equals the formatted device name.